The multi-selection preview screen no longer fits the rest of the picker. The single preview, the media adapter and the picker activity now use the picker session, the reworked paging result and adapter calls, and a shared helper for showing and hiding system bars. The multi preview still relies on the old repository type, the generated view binding, the old paging package and the window extension helpers, so it no longer lines up with the code around it. It should move to the same APIs and keep behaving as it does today: same preview list, same bar padding, and the same bar toggling.

Right now the multi preview fragment holds a `PickerRepository` and binds its layout through the generated `MpFragmentPickerMultiPreviewBinding`. It reaches the toolbar and bottom bar as `mpToolbarLayout` and `mpBottomBar`. Its insets listener pads the toolbar by the status bar height, using the value that ignores visibility, and pads the bottom bar by the navigation bar inset. It fills `ThumbnailAdapter` with one final page built from `repository.multiSelectedStore.data`, with a null cursor and no more pages. `toggleBars` slides both bars and then calls `setSystemBars(0, 0, 15)` or `hideSystemBars(0, 0, 3)` on the window.

The single preview fragment already holds a `PickerSession`, and it is switching to `WindowStyler`. `MediaAdapter` now takes `PageResult` from `li.etc.paging.async` and overrides `applyComposite(composite, replace)` instead of `submitComposite`. This fragment has to follow, or it stays on APIs the rest of the picker has moved off. The cause is simply that it still uses the old APIs.

I'll swap the repository field to `PickerSession` and keep the variable name so the body stays readable. I'll take the view binding from `PickerContentBinding::bind`. In that binding the toolbar is `toolbarLayout` and the bottom bar is `folderItem`. That name is unclear for a bottom bar, but it is the field I have to use. I still need to check that `bottomBarController.bind` accepts the type behind `folderItem`, and that the layout id `mp_fragment_picker_multi_preview` in the constructor still matches this binding.

The insets logic, the `toTop` condition (a non-zero toolbar offset or an explicit show request), the 200 ms animations and the slide distances all stay as they are. Only the field names change. The preview list should still go in as one page with `(data, null, false)`, but through `applyComposite` with `true`. I need to check what that flag means on `ThumbnailAdapter`. If it matches `MediaAdapter`, where the parameter is now called `replace`, then passing `true` replaces the list, which is what this single-page preview wants. The click handler moves from `setClickListener { }` to assigning `clickListener` a `View.OnClickListener`, so `View` must be imported if it isn't already.

The system bar calls are the riskiest part. The old calls passed explicit values, 15 when showing and 3 when hiding. `WindowStyler.setSystemBars(window)` and `hideSystemBars(window)` take only the window. I could keep passing those numbers if the helper has an overload for them. But the single preview is dropping them in the same way, and matching it keeps both previews consistent. I still have to confirm that the helper's defaults produce the same bar appearance as 15 and 3 did. If they don't, the toggle will look different here and in the single preview alike.

For tests, I want to pin down three things. First, the preview list holds exactly the multi-selected items, in order, with no load-more footer, since hasMore is false. Second, a tap on a thumbnail hides both bars, moving the toolbar up by its height and the bottom bar down by its height, and a second tap brings both back to zero. Third, the system bars are hidden and shown alongside the bars. A check that the toolbar gets the status bar top padding even while the bars are hidden would also guard the insets behaviour.